Deleting a download leaves its folder behind on storage. The file entries inside are removed, but the directory itself stays, so empty folders pile up and the delete reports success even though it is incomplete. Separately, reading a download's manifest or metadata JSON never closes the file it opens. Both need fixing so downloads are fully removed and file handles are not leaked.

The recursive delete helper walks a directory's children, recursing into subdirectories and deleting anything where `!f.isDirectory()` holds, then returns true without touching `parentDir`. So every level keeps its directory. I want it to return `parentDir.delete()`, which removes the now-empty directory and makes the result honest. Once recursion already handles subdirectories, I'll narrow the non-directory branch to `f.isFile()`; it is the clearer test. Entries that are neither file nor directory are then skipped, and the final delete probably fails and reports false, which is acceptable. Callers such as `deleteDownload` probably rely on the boolean, so their handling of a false return still needs a look.

The manifest and metadata readers pass `new FileReader(...)` straight into a `JsonReader`, and nothing closes it. Try-with-resources on the `FileReader` closes it on success and on both caught exception paths, keeping the existing catch blocks. A test should delete a download containing nested folders and check that the top directory is gone and the result is true.